The main feature DI module currently binds interactors for many screens in one shared place, among them MainInteractor. Each screen's interactor should be bound by that screen's own module, so its dependencies live with its screen and the shared module stops being one catch-all.

Right now MainInteractor is bound to IMainInteractor in the shared module in the main feature's di package. That module also binds the interactors of client tasks, payments, quant card view, transaction list and other features. MainScreenModule already includes LinkActivityModule and binds ProjectsRouter. It does not provide IMainInteractor itself, so the main screen depends on the shared module for it. The cleanest fix is to move the binding into the screen's module with a @Binds from MainInteractor to IMainInteractor. Screen-level bindings then sit next to the ViewModels that use them, and the same move happens in the questions, chat photo, about, image preview and rate screen modules.

I have to take the IMainInteractor binding out of the shared module at the same time. If both modules stay installed in the same component, Dagger reports a duplicate binding. Repositories such as MainRepository stay in the shared module for now. The test that matters is a clean Dagger graph build: every ViewModel that asks for IMainInteractor should still resolve, with no missing or duplicate binding errors. I still need to check that no other scope outside MainScreenModule's injector was relying on IMainInteractor.